The client-consent screen header stores its two icon slots in file-level values named clientConsentLambda1 and clientConsentLambda2. These names say nothing about what the values hold. A reader has to open each one to find out which is the home button and which is the back button. Give both values descriptive names so the header reads at a glance, with no change to behaviour or appearance.

ConsentHeader builds a Row with a back IconButton, a centred title and a home IconButton. Each button takes its content from a private top-level composable lambda. The one named clientConsentLambda2 draws GaltaTorBackGlyph at 21.dp inside a 36.dp box. The one named clientConsentLambda1 draws the outlined Home icon at 21.dp in gold300, with the spoken label "خانه". The numbering is unclear, and it runs against the visual order: "1" is the rightmost home icon and "2" is the back glyph. Hoisting these lambdas to file level is worth keeping, so I won't inline them back into the IconButton calls. I'll only rename them, to consentHomeIcon and consentBackIcon, and update the two call sites in ConsentHeader. The same cleanup is happening in the portal management and invite screens, so the naming should feel consistent with those.

The values are private, so no other file can reference them. The rename stays inside this file. Their types, bodies and KDoc comments stay exactly as they are, so the icons, sizes, tint and accessibility label do not change. No new test is needed. An existing screenshot or UI test of ConsentHeader should still pass unchanged. A check that the home button still exposes the "خانه" content description would confirm the slots were not swapped during the rename.